The composable restart invokers, such as TableMarketBodyInvoker's call into TableMarket, adjust their changed flags by calling androidx.compose.runtime.f2.i. That name is opaque and tells a reader nothing. The wanted outcome is that these invokers call the Compose runtime's descriptively named helper for this step, with unchanged behavior, so the code is readable and maintainable.

At present, invoke in TableMarketBodyInvoker ignores the incoming int and ORs 1 into this.changedFlags, which forces the restarted TableMarket call to recompose. It passes the result through f2.i and forwards defaultFlags so default parameters resolve the same way as in the first call. f2.i does the same job as the runtime's RecomposeScopeImplKt.updateChangedFlags, but its name hides that. I swap the import for RecomposeScopeImplKt and call updateChangedFlags at the same argument position. Every other argument, the | 1, and defaultFlags stay exactly as they are.

The same pattern recurs in the header, section, content, SmartPick, search, options-bar, scrollable-row and palette-button lambdas. I update all of them together so none still refers to f2. Some use fully qualified names, and those need the qualified form changed instead of an import. There are probably more call sites, so a project-wide search for f2.i is still needed. A test should confirm that a restarted TableMarket still recomposes and still applies its defaults.